The bandwidth-parameter column formatting in the HSL connectivity bandwidth view tests for the "no limit" marker with a bare -1 in three places. Readers cannot tell that -1 means "no limit", and the checks could drift from the rest of the code. The wanted outcome is that these checks use the class's named no-limit value, with identical displayed output.

There are three overloads that build a column's text from a number and a format string. The first shows the localized "unlimited" text when the value is -1 or 0. The second blanks the cell only when the value is -1, and shows 0 as a number. The third takes a downstream and an upstream value and blanks the cell only when both are -1. If only one is -1, it is printed as "-1". All three compare against the literal -1, which is the view's "no limit" sentinel. That meaning is only written down in comments.

I am replacing each literal -1 with the named NO_LIMIT constant and leaving the conditions exactly as they are. The 0 check in the first overload stays literal because 0 is not the sentinel. The || in the first check and the && in the third also stay as they are. Before relying on NO_LIMIT, I need to confirm it resolves here and equals -1. If it does not, the behaviour changes. The comments still mention -1, and that stays accurate as long as the value does. A test should pin all the current outputs: the unlimited text for -1 and 0, a blank cell versus "0" in the second overload, and a blank cell only when both values in the pair are -1.